The tag collection of an edit control derives from its own collection base class, separate from the bases used by the other WLangage collections (NFC records, Bluetooth, planning resources, map markers). This split should go. All of these collections should share one common base, so they behave the same way for indexed access, FOR EACH and array operations.

Today TagCollection extends CollectionIndexee. Its neighbours each extend a different base: ListCollection, CollectionBase, BaseCollection, WDCollection, WDBaseCollection. Each base probably gives its own version of indexed access, browsing and the array operations. A fix made in one base then does not reach the other collections. A single base, WDCollectionBase, now exists. It keeps elements in the list from getList() and uses a chain of delegate names, so that the first name overridden wins. I am switching TagCollection's import and superclass to it.

What needs checking is which methods TagCollection overrides from CollectionIndexee. Each one must still match a name in the new chain, or the default list-based body takes over silently. TagCollection keeps its tags through champSaisie, not in a list, so it probably has to override size, access by position, and any mutations it supports. A test should cover reading tags by position (from 0), the bounds, FOR EACH, and adding and deleting tags.